The Android bridge code for the Unity game has small readability problems. It compares against a bare API level number. Its getters copy fields into throwaway locals before returning them. Callback and context names are vague. The code should read cleanly while behaving exactly as it does now.

In MainActivity, the close-game path checks `Build.VERSION.SDK_INT >= 21` to decide between `finishAndRemoveTask()` and `finish()`. The comment explains the 21, but using `Build.VERSION_CODES.LOLLIPOP` states the intent directly with the same value and the same `>=` comparison. `getVersion()` creates an empty string, overwrites it with `packInfo.versionName`, and returns it. `getPackName()` copies `packInfo.packageName` into a `pkgName` local and returns it. Returning the fields directly removes noise without changing the result, including when the value is null. The same tidy-up probably applies elsewhere: renaming a listener parameter to `adId`, and in UMSdkManager renaming `appActivity` to `context`, since it is a `Context`.

Nothing here should change behaviour, so the edits are kept purely mechanical. A test could assert that the getters return `packInfo`'s values unchanged, and that the `finishAndRemoveTask()` branch is still chosen at API 21 and above.